In the stock-by-shelf report screen (IzvjestajLagerPolica), the warehouse, group, subgroup, brand and description code fields, and the red total-value field, get their text alignment from a bare number 4 passed to the SwingUtil helpers. Anyone reading the form has to look up what 4 means. I want each of these calls to say plainly that the text is right-aligned, using the standard Swing name that people already know. How the screen looks and behaves should not change at all. The goal is to make the form easier to read and safer to edit later.

The report frame builds its input fields with SwingUtil.createSelectAllTextField, passing a width, a boolean and a third integer. For txtSkla, txtGrupa, txtPodgrupa, txtBrend and txtOpisn that integer is the literal 4. The red-on-white total field, txtSaldoVrednost, is built with SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white), and the 4 sits in the same role there. The fields txtPolica and the read-only caption fields are built with the shorter overloads and take no alignment argument.

The trouble is readability, not behaviour. A bare 4 is a Swing alignment code, and in SwingConstants that value is RIGHT, which JTextField also exposes because it implements SwingConstants. Nothing at the call site says this, so a reader has to open SwingUtil, or remember the constant table, to learn that these code fields are right-aligned. It is also easy for someone editing the form to type 2 or 0 by mistake, thinking it is a width or a flag, and get no warning.

I will name the constant at each call: SwingConstants.RIGHT in place of 4, which means importing javax.swing.SwingConstants. Because the constant is a compile-time int equal to 4, the compiled calls are the same and the fields keep exactly the alignment they have now. I could have written JTextField.RIGHT, since JTextField is already imported. But SwingConstants is where the alignment values are actually defined, and it reads the same whether the value goes to a text field or to something else. I could also have added overloads or an enum to SwingUtil. That would change a shared helper just to fix naming in one screen, which goes further than this needs.

One assumption needs checking. I am treating that integer as a horizontal alignment that SwingUtil passes to setHorizontalAlignment, or something like it. The literal 4 and the way these numeric code fields are used make that very likely. Still, before I commit I want to read the body of both SwingUtil overloads, to be sure the parameter is not an index or some custom code that just happens to be 4. If it were something else, SwingConstants.RIGHT would be misleading, even though the value would not change. Other screens probably call the same helpers with bare numbers too. They could get the same fix, but I am leaving them alone here to keep this change to one file.

Nothing else in the frame needs to change. The documents (NumberDocument(3), StringDocument(6), NumberDocument(6)), the focus listeners, the NazivPoKljucuListener lookups and the browse key listeners stay as they are. The radio-button block that follows, with its note about "Bez nula" staying selected when the TRIGEMA option is off, is untouched. The argument order of every call also stays the same, so there is no risk of moving a value into the wrong slot.

For verification, a test that builds the frame and checks getHorizontalAlignment() on txtSkla, txtGrupa, txtPodgrupa, txtBrend, txtOpisn and txtSaldoVrednost should get SwingConstants.RIGHT both before and after the change. That pins down that this is only a renaming. If building the frame in a test is too heavy because of the application dependency, a smaller check on the SwingUtil helpers would do. Call them with SwingConstants.RIGHT and confirm the returned field reports that alignment.